NotificationListQuery takes no variables, but its variables() method still returns an empty-variables object from our own api.ResponseFieldsType helper. Other query classes are moving off such helpers onto the Apollo API. This query should do the same, so it no longer depends on that local type.

Right now NotificationListQuery.variables() returns ResponseFieldsType.EMPTY, imported from api.ResponseFieldsType. Other queries use the same pattern under different names: one uses app.graphql.core.ResponseFieldsType.EMPTY, another app.graphql.api.ResponseFieldsType.INSTANCE. That spreads one idea over several local types, and it ties each query to a helper package when Apollo already exposes Operation.EMPTY_VARIABLES. I am aligning this query with the sibling queries being migrated, so I return Operation.EMPTY_VARIABLES and drop the api.ResponseFieldsType import. Operation is already imported, so nothing new is needed there. I prefer this over keeping a local empty-variables constant, because one Apollo-provided instance removes the duplication.

I still need to check whether anything else references api.ResponseFieldsType. If nothing does, it can probably go away later. A test should confirm that variables() returns Operation.EMPTY_VARIABLES and that composing the request body still yields an empty variables payload.